The leaderboard screen's assets are not part of the main UI asset loading. They are not created, queued or fetched along with the home, table-list and card assets, so they are not ready once the UI reports itself loaded. Separately, XML parsing code across the project still catches IOException, which the XML reader probably no longer throws, so the code no longer compiles.

Right now the asset helper builds each UI asset group in its constructor and queues them in the UI load routine. It then calls get() on each one inside the card asset's completion listener, just before setting currentGameAsset and isUIAssetLoaded. The leaderboard asset needs to go through all three steps. I'll give it null as its listener, because the card asset's callback already decides when the UI counts as ready. One call to get() there covers it, since all the loads share the same queue. I still need to check that the leaderboard asset's load accepts a null listener. A test should confirm that once isUIAssetLoaded is true, the leaderboard asset's regions can be used.

The zone info parsing catches IOException. Reading and parsing XML probably reports failures as GdxRuntimeException now, so catching IOException is likely a compile error. Catching GdxRuntimeException keeps the current behaviour of swallowing a bad or missing zone file quietly. The ClassNotFoundException branch stays as it is. The same change is needed in every loader and controller that parses XML: those that already catch GdxRuntimeException just lose their separate IOException branch. A test should confirm that malformed zone XML doesn't stop the helper from loading.